The measures chart options popup still uses the androidx view-binding library's static helper to look up the legend layout and each legend's child views. We want it to use the project's own view-lookup helper in the utilities package, as the adapters and other widgets are doing, so that view lookups are handled in one place. Behaviour must not change. Every legend type (head, height, weight and BMI) must check the same views in the same order, and a broken layout must still fail with "Missing required view with ID: " followed by the full resource name.

The popup inflates dialog_measures_chart_options and looks up legend_layout on the root. It casts the root to FrameLayout, then inflates one legend layout per chart kind into legendLayout. Each branch then runs a chain of lookups through ViewBindings.findChildViewById. When one returns null, it records missingId, resolves the resource name and throws a NullPointerException with the "Missing required view with ID: " prefix. The head and height legends need legend_1 to legend_8. The weight legend needs ten entries, checked in name order, so legend_10 comes right after legend_1. The BMI legend needs legend_1 to legend_7 plus legend_info_layout, and that last lookup is cast to LinearLayout.

The only thing tying this class to androidx.viewbinding is that static helper and its import. The surrounding code is moving to app.util.ViewBinder. The vaccination and user adapters use its findChildViewById, and LoadingButton uses requireView. This popup has to follow, or the old import remains as a leftover dependency. Here I call findRequiredView at every site, including the first lookup of legend_layout on the root, and swap the import.

I am deliberately changing only the call sites and leaving the structure alone. The four long if/else-if chains invite a rewrite into a loop over an id array. That would be easy to get subtly wrong: the weight branch's legend_1, legend_10, legend_2 order is part of which id the message names, and the BMI branch swaps in a differently typed view for its eighth check. Keeping the chains means each message and each missingId assignment stays exactly where it is. The explicit null checks and their NullPointerException messages also stay, so the error text does not depend on what the helper does internally.

The case that needs care is the helper's contract. The name findRequiredView suggests it might throw on its own when a view is absent rather than return null. If it does, the exception a broken layout produces could differ in type or text from the message this class builds. I still need to look at ViewBinder before settling. The existing null branches only report the intended message if the helper returns null for a missing child. The same question applies to the legend_layout lookup. The comment there says a missing legend_layout skips the switch and the final else throws, so no popup is created, and that should still hold after the switch. The FrameLayout cast on the root and the LinearLayout cast on legend_info_layout are unaffected.

Beyond this file, the further changed files probably contain more ViewBindings call sites. Once none remain, the viewbinding dependency in the build configuration may be removable. That needs a project-wide search first, not an assumption. I also want to confirm that ViewBinder's lookup searches descendants the same way findChildViewById does, since the legend ids sit inside nested inflated layouts.

A test should inflate the popup for each legend kind against the real layouts and check that no exception is thrown. It should also check that the expected number of legend children end up in legendLayout. Using trimmed test layouts, it should pin that a weight legend missing both legend_10 and legend_2 reports legend_10, and that a BMI legend missing legend_info_layout names that id. Each message should start with "Missing required view with ID: " and include the full resource name. A root without legend_layout should still produce no popup.